The key that stores the logged-in student is written as the bare number 101 in LoginActivity and in each screen that reads the student back. Nothing ties these copies together. If one drifts, that screen silently gets no student. The key should be defined once and shared by all callers.

LoginActivity saves the logged-in student with StorageManager.saveStu(stu, 101). Several activities read it back with StorageManager.loadStu(101): ExchangeActivity, CreateTopicActivity, HomePageActivity, ClassDetailActivity, HuodongXqActivity, DianPingActivity and GroupDetailActivity. The save and the loads only match because the same literal is repeated by hand. Some readers depend on that match. CreateTopicActivity returns with only a log line when the student is null, and HuodongXqActivity reads student fields a few lines after loading. I'm putting the key in Consts as SAVE_TYPE_STUDENT, since that class already sits in the utils package these activities use. Making StorageManager hide the key would be a larger API change than this needs.

The new constant must keep the value 101, so student data already stored under that key still loads after an upgrade. Every saveStu and loadStu caller has to switch at the same time. I still need a project-wide search for any other use of 101 with StorageManager. A test should save through the constant and load through it, and should confirm the value equals 101.